The null-check calls in RecordFunction, and in the many similar function classes that take a selected EhrId, go through a helper with meaningless names. A reader can't tell which call checks a parameter and which checks an expression value. Give these checks readable names so the code explains itself.

Right now RecordFunction.apply casts its input to EhrId. It then calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y on the captured "$date" and "this$0" values, and Pvk6qLVSVxIpgENJS5QieSWaeF3.iIilfuZaFlSg5L1puZ on "selectedEhrId". The label strings hint at the two roles: one checks captured parameters, the other checks a computed expression value. The names themselves carry no meaning. So I'm routing these through a NullChecks helper with checkNotNullParameter and checkNotNullExpressionValue. The argument order and labels stay exactly as they are. Only the receiver and method names change.

The same pairs appear in AppointmentSearchFunction, SearchExaminationsFunction, ExaminationsRequestMapper, VaccinationsListMapper, SwitchingFunction, DispatchingFunction5 and ErrorHandlerCallback. Every call site gets the same treatment, so the unclear helper names disappear together. I still need to check that NullChecks throws the same exception kind for null as the old helper, since callers may depend on that. Also, the cast to EhrId keeps throwing ClassCastException for other inputs. A test should pass null for date or selectedEhrId and confirm that an exception is still raised.